Calling setThemeOnMainThread, or applying a tag theme whose applier is missing or declines, before any provider has been installed crashes with a NullPointerException on the provider field. The old comment assumed applyTheme always set it up through getTheme first, but other entry points skip that step. These calls should work on a fresh manager by falling back to the default theme provider.

Today applyTagTheme dereferences provider directly to get the app theme callback, and its comment says it relies on applyTheme having already gone through getTheme. setThemeOnMainThread also dereferences provider, both inline on the main thread and inside the Runnable posted to MainHandler. Neither path initializes anything, so calling them before a provider exists fails. I'll add one lazy accessor that uses double-checked locking on the existing lock and installs a DefaultThemeProvider, then send these three sites through it. That is better than adding a null check at each caller, which would either silently skip the theme or repeat the init logic. I still need to check that provider is declared volatile, or the double-checked pattern isn't sound. I should also check whether getTheme has its own init that could reuse the accessor.

The Runnable resolves the provider when it runs, not when it is posted, so a provider set in the meantime is respected. I'll update the applyTagTheme comment to match the new behaviour. Tests should pin down that setThemeOnMainThread on a fresh manager installs a default provider and stores the theme, both on and off the main thread. They should also check that the fallback callback path no longer throws, and that an explicitly set provider is never replaced.